The single-choice settings dialogs (subtitle background, size and language, audio language, app language) do not agree with their listeners on what the "item picked" callback is called. Picks must reliably reach the listener with the chosen position, and cancelling must still reopen the settings dialog.

SelectDialog reports a pick by calling listener.onSelect(position) in two places: in the onItemClick override and again in a second handler further down. Each call is guarded by a null check and wrapped in a try that ignores exceptions. The listeners, however, implement onOptionSelected, and their cancel paths go through a CallbackHelper. So the dialog and its listeners are not speaking the same contract. I'm settling on one interface, callback.DialogCallback, with onItemSelected(int) and a default no-op onCancel(). That lets the listeners call DialogCallback.super.onCancel() instead of a helper, and probably lets me drop CallbackHelper.

Here I rename both onSelect call sites to onItemSelected. I keep the null guard and the ignored exceptions as they are, and I update the class comment to match. Every implementer has to follow: EmptyChoiceListener, the settings listeners, and anything importing the old dialog.DialogCallback, such as LiveController. The remaining implementers still need a look. A test should check two things. A click or the other pick path calls onItemSelected once with the exact position and then dismisses. Back or an outside touch calls only onCancel.